In the PPE FAQs settings handler, each branch that writes the "key_settings_ppe_feature_enable" preference first fetches the AppSettings singleton into a local variable and never uses it. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. Remove them without changing which value gets saved in any branch.

Every branch of the handler stores the PPE feature flag the same way. It assigns AppSettings.instance to a local called settings and then calls SettingsUtils.saveBooleanPref directly, so the local is never read. The pattern shows up in five places: the parse-success branch, the parse-null branch, the exception branch, the not-applied fallback, and the failed-fetch path that returns Boolean.FALSE. Reading the static field has no side effect, so I can drop the whole statement instead of keeping a bare AppSettings.getInstance() call. Some sibling mappers that go through getInstance() keep the call as a bare statement, probably in case it triggers lazy initialisation. Here it is a plain field read, so nothing needs to stay.

Control flow stays as it is. Each branch still saves true or false exactly as before. clearFaqsCache and setFaqsDefinition(null) still run before the flag in the reset paths, and setFaqsDefinition(object) still runs after the try/catch. The same cleanup applies to other handlers that use this pattern. A test should check that the flag ends up true on a successful parse, false on a null parse or an exception, and false with the definition cleared on the not-applied and failed-fetch paths.